The settings dialog in DialogUtil reads its cached settings from AppSettings.settingCache, which is no longer where the app keeps them. It should use the settings the rest of the app now holds, so cached settings are not missed. Callers that bind pinyin item rows under a "polyphone" name also need a way to reach the existing binder.

Right now the dialog builds a settingsBack callback and checks AppSettings.settingCache. If that value is non-null, it calls the callback straight away. Otherwise it goes to the settings API. If the app now stores the settings on RxTimerUtil.setting, that check probably comes back null even when settings are already loaded, which costs an extra request. I will point the null check at RxTimerUtil.setting and leave the rest alone: a cache hit still calls the callback directly, and a miss still requests the settings. I still need to confirm that RxTimerUtil.setting has the type settingsBack expects, and whether anything still writes AppSettings.settingCache.

For the pinyin rows, I don't want to rename or copy bindPinyinItem. Instead I will add a one-line forwarding function with the same parameters, so both names share one body and keep the same index check: an index outside 0 to list.size - 1 still leaves the views untouched. ItemStepClickListener now takes a List<PinYinItem>, which fits this signature. A test should check that both names fill in an in-range item the same way, that an out-of-range index changes nothing, and that the settings callback runs without a request when RxTimerUtil.setting is set.